When updating a friend's remark, a failing network call (for example a timeout or a server error) currently gives the screen no result, so it never learns that the save failed. The failure should be reported through the same success/message state a completed request uses.

Right now UpdateRemarkViewModel builds a JsonObject with the remark and the uid, then calls friendService.updateFriendRemark inside launch, and it only sets upDateState after a response comes back: success when status is 200, with the server message either way. If the call throws, nothing catches it at this point, so upDateState never receives a value for that attempt and the UI just waits. Where the exception ends up depends on the scope's handler, and that still needs a look. I'll wrap just the service call, post Pair(false, message) and return from launch so the status check never sees a missing response.

The catch has to rethrow CancellationException. Otherwise, leaving the screen mid-request would be reported as a failure and would break structured cancellation. I'm not putting a try around the whole coroutine body, because that would also swallow bugs in the success path. An exception with no message becomes an empty string. Tests should check that a throwing service posts (false, its message), that a null message posts an empty string, and that cancellation posts nothing.